The plug settings screen, and several other pages, pass bare integers such as 0, 4 and 8 to setVisibility. Nobody can tell at a glance which views are shown, hidden or collapsed. These should read as named Android visibility states so the UI code is easier to follow and harder to get wrong.

The switch-on timer listener in PlugSettingActivity$4 runs when the toggle changes. Turning it off clears powerOnEnabled or usbOnEnabled in PlugPage, hides openRepeatLayout and openTimeLayout with setVisibility(8), and sets the "off" background on openContainer. Turning it on sets the flag, calls setVisibility(0) and uses the other background. The literals are correct, since 8 is GONE and 0 is VISIBLE, but the reader has to know that. I'll swap them for View.GONE and View.VISIBLE and import android.view.View. Behaviour stays the same because the constants have the same values.

The same literals appear in PlugSettingActivity's state setup, the switch-off listener $7, MiioPage, ClientAllPage$1 and ImasuFanPage. I'll convert them all in the same pass, using INVISIBLE where 4 appears, and add the View import where a file lacks it. The background resource IDs stay as raw numbers. The getVisibility() != 0 comparison in ClientAllPage$1 is a check rather than a setVisibility call, so it stays as it is. A test only needs to confirm that toggling each switch still hides and shows both layouts as it does now.